Several parameter and method names in the post-sending code mislead readers. In MainActivity the expire options are passed as `pCallback`, `procceedDefault` is misspelled, and `onAddNewPhoto` takes a `pFront` flag whose meaning is unclear. The interface parameters have the same kind of problem. SendRequest exposes a snake_case `getUser_id`, although the value is a comma-joined list of several user ids. ContactsViewHolder has two section booleans whose names are close to swapped. The names should say what each value actually holds, and behaviour must not change. Today the misleading names invite mistakes whenever someone edits this code.

In MainActivity, `sendPostComplete` and `sendPost` both take an ExpireOptions argument named `pCallback`. It is not a callback. It is the options object that gets stored into `expireOptions` or used for the post. `handleIntent` calls `procceedDefault`, and that spelling also appears in a comment inside `sendPost`. `onAddNewPhoto(boolean pFront)` ignores its argument. The interface it implements, KaboomPostProvider, names that parameter `alreadyAddedPhotoIsOnScreenAndWeWantToReplaceIt`, so the two names disagree. The interface also names the second argument of `sendPostComplete` `shortlink`, while MainActivity calls it `kaboomTitle`. None of these names causes a bug. Each one misdescribes the value it holds.

I am choosing to rename things in place and leave behaviour alone. Parameter names can be fixed locally. `procceedDefault` is private, so renaming it only touches `handleIntent` and the comment in `sendPost`. For the photo flag I'll use `pFromCamera` in MainActivity and `fromCamera` in the interface. For the title argument I'll follow MainActivity and use `kaboomTitle` in the interface. `onDeletePhoto`'s parameter becomes `photoInstance` to match the type.

The one rename that crosses files is SendRequest. Its field is serialized under the key "users" and holds a joined list of ids. `user_id` and `getUser_id` make it sound like a single id. I'm renaming the field to `userIds`, the getter to `getUserIds`, and the constructor parameter to match. The `@SerializedName("users")` annotation stays, so the JSON sent to the server is the same. The caller in MainActivity that passes the ids to `Kaboom.getInstance().sendPost` must switch to `getUserIds()`. MessageRulesTest needs the same switch. Any other caller of the old getter still needs a check. While I'm in SendRequest, the local `user_ids` list in `create` becomes `lUserIds` to follow the `l` prefix convention. In GalleryBucket, the setters shadow fields with `mName`-style parameters, and those become `p`-prefixed.

In ContactsViewHolder.bind, the names are `pSections` for "are sections shown at all" and `pShowSections` for "this row starts a section". That pairing reads backwards. I'll rename them to `pShowSections` and `pSectionStart` and update the doc comment. Argument order and logic stay the same, so callers are unaffected. For testing, the existing SendRequest test should still expect "3,7,12" from `getUserIds()`, and null for a non-matching URL or an empty friend list. That test pins the join order and the cases that must return null.